The gimbal write callback is still typed against an unclear nested type, `setNeutralButtonIcon.createSpecializedTypeReference`. Now that `GimbalHandler` exposes its found-gimbal record as `FoundGimbal`, the callback no longer matches what it receives. It should take a found gimbal directly, so the connect path type-checks and stays readable.

`GimbalWriteFunction` extends `CustomTabsSession(2)` and implements `cleanUpSession` with three type arguments. Its first parameter type is currently `setNeutralButtonIcon.createSpecializedTypeReference?`. It handles that argument by printing gimbal errors and reporting them to Crashlytics instead of letting them propagate, and a null `p1` does nothing. `GimbalHandler` now names its result class `FoundGimbal`, with a nullable name and a required address. `connect` takes that type, and `GimbalWorker.ConnectTask` passes one through. The callback should take the same type, so a found gimbal reaches it without an odd intermediate type.

The smallest change is to swap the first type argument of `cleanUpSession` and the matching override parameter to `GimbalHandler.FoundGimbal?`. The `Any?` and `saveBitmap` parts stay as they are. Keeping the parameter nullable preserves the no-op on null. The override body probably reads fields of `p1`, so I need to check it still compiles against `name` and `address`. Every place that constructs or invokes this function also needs a look. A test should check that a null `p1` does nothing, and that a `GimbalException` thrown while handling a found gimbal is reported rather than thrown.